The default branch of the OTP click listener reads the fragment's static `companion` object into a local variable and never uses it. The sign-up companion import exists only for that read. This dead code should be cleaned up so the listener's dependencies reflect what it actually uses.

In `OtpClickListener.onClick`, the default case first assigns `OtpVerificationFragment.companion` to a local `EmailSignUpCompanion` and then goes on to check `otpVerificationFragment` and handle the activity. Nothing reads that local. The access does touch the fragment's static field, but it probably has no side effect that matters. The `app.ui.EmailSignUpCompanion` import is there only for that one declaration, so it ties this listener to the sign-up companion for no reason. I am dropping both the local and the import rather than wiring the companion into the click logic, because no behaviour depends on it.

The null-check and the behaviour when detached (`getActivity()` returning null makes the click a no-op) stay untouched. No other files are changing alongside this one. I still need to check whether `companion` on `OtpVerificationFragment` is used anywhere else before deciding whether it can go. A test should confirm that the default click still runs the back-press path when attached and does nothing when detached.